The preferences store's string reader is called `getString2`, an unclear name that hides what it does and sits oddly next to `putString`. Readers of the code should see one plainly named string getter used everywhere, so callers read clearly and the store's API is consistent.

SettingsStore exposes `getString2(key)`. It returns "" when there is no app context or the key is missing, and otherwise reads from the shared preferences. The "2" suffix says nothing useful, and the counterpart writer is already `putString`. I'll rename the method to `getString` and keep its body and its "" fallback exactly as they are, so no caller changes behavior. I'm renaming in place rather than adding a new method and keeping the old one as an alias, because two names for the same read would keep the confusion alive.

Every caller has to move: MainActivity and `Second_Start_Activity.loadSplashData` parsing "splash1_json", `ThemeAdapter.savedPosition` reading "theme", and the assertion in AppTest. While I'm here, SplashResponseListener's `onSuccess` names the body parameter `responseStatusCode`, which is misleading, so I'll call it `body`. The existing test that checks the stored splash JSON after a fetch should still pass through the renamed getter.